The global-variable class in the render package no longer builds against the rest of the library. Its cipher comes from a stray top-level package instead of the library's crypto package. It also still calls the old names for the update-flag presets, expression evaluation, resource-string checks and several string and JSON helpers, all of which have been renamed or reshaped elsewhere. The class needs to compile against the current APIs without any change in behaviour. Globals get resolved on every render and get serialised into presets, so neither their values nor their saved JSON may drift.

This class resolves a global's value by type. Formula-backed globals build an expression with `GlobalVar.applyExpression` and evaluate it against the parent context through `exp.parse(...)`. Switch globals run an on- or off-expression through `isTruthyValue` and then store "1" or "0". The class also reports `updateFlags`, falling back to `UpdateFlags.FLAG_UPDATE_NONE` when there is no parse context. It serialises itself to JSON, collects font and bitmap resources, and offers a `Builder` whose default title is the capitalised key. None of that logic is wrong. The trouble is that the names it depends on have moved.

The sibling modules show the direction. `RootLayerModule` and `KomponentModule` now import `SeedCipher` from `org.lansaza.lib.crypto`, next to the existing `SeedHelper`, and drop the loose `crypt`/`cipher` decryptors. `RenderFlowExecutor` now defaults its flag parameters to `UpdateFlags.PRESET_ALL` and `UpdateFlags.PRESET_NONE`. So this file has to follow: import `SeedCipher` from the crypto package instead of `encryption.SeedCipher`, and use `PRESET_NONE` as the no-update fallback. I'll only swap the package and not touch how the SECRET branch uses the cipher or the seed. That part is not what this work is about.

The expression type now names its evaluation entry point `evaluateWith(context)` instead of `parse(context)`. I'll rename every call site: the formula branch, both switch branches, and the value-expression path near the end. The arguments stay the same, and so does the surrounding `clearFetchCount(key)` handling, so the fetch-count bookkeeping that guards against recursion keeps its current order. `KFile.isValidResource` has become `KFile.isKfileString`. I'm assuming the check means the same thing, namely "this string names a KFile resource", so font and bitmap globals still add a `KFile.KFileBuilder(resName).build()` only for real resource strings. I should confirm that the new predicate does not loosen or tighten the match.

The string and JSON helpers are now extension functions. `nullIfBlank`, `capitalizeWords` and `fromJsonOrNull` used to take the receiver as their first argument. I could keep the call shapes by adding thin top-level wrappers, but that leaves two ways to call each helper. Calling the extensions directly is cleaner. It also lets `description?.nullIfBlank()?.let { ... }` replace the clumsier `description?.let { nullIfBlank(it) }`. `globalFormula` is non-null at that call site, so a plain `globalFormula.nullIfBlank()` is enough. The builder default becomes `key?.capitalizeWords() ?: ""`, which still yields an empty title for a null key. `fromJsonString` becomes `json.fromJsonOrNull(JsonObject::class.java)` and still passes a possibly null object into `fromJson`.

Beyond this file, I need to check that the extension helpers are actually in scope, either in the same package or through imports I don't yet have. Any other Kotlin or Java callers of the old `parse`, `isValidResource` and `FLAG_UPDATE_*` names need the same treatment. Java callers can't use the extension syntax, so they'll call the generated static forms. The deprecated Java-facing helper next to `fromJsonString` should be checked for the same renames.

Tests should pin behaviour, not names. A formula global and both switch directions should produce the same values as before, including "1"/"0" on truthy and falsy results. Serialising a global with a blank description or blank formula must leave those keys out, and non-blank ones must stay in. A builder with a null key should give an empty title. `fromJsonString` with malformed JSON should return null instead of throwing. Font and bitmap globals should register resources only for valid KFile strings. A global with no parse context should report no update flags.